On the price screen, if the user changes species or city quickly, a slower earlier price request can finish after the latest one. The screen then shows the price for a selection the user is no longer looking at, or a stale error. Only the answer to the most recent selection should be displayed. Replies from superseded requests should be ignored, so the price shown always matches the current species and city.

Right now each price request starts a background thread. The thread writes straight into the shared priceData field: it sets the field to null, then assigns the result of submitGetPrice(speciesID, cityID). It posts what = 1 or what = 2 depending on whether that field is non-null. receptionMessage then calls updatePrice, which reads priceData. Two requests in flight can overwrite each other's field. A late reply from an old selection still triggers updatePrice or a toast. Clearing the field first does not help. The thread behind may null the field after the other thread has already posted code 1, and updatePrice expects priceData to be non-null.

I'll keep a request counter in the fragment, bumped on the UI thread each time a request starts. The thread captures the counter value and puts it in msg.arg1. It keeps its result in a local variable and sends it in msg.obj, so the background thread never touches priceData. In receptionMessage I drop any message whose arg1 differs from the current counter, and assign priceData from msg.obj only in case 1. I leave dismissLoadingProgress ahead of the check, so the spinner still goes away even for stale replies. Whether a stale dismissal can hide the spinner of a newer request still needs a look. Any exception paths in the thread that build their own Message also need checking, so they carry arg1 too. A test should start two requests, let the first finish last, and check that only the second price is shown.